Queued jobs carry no record of which kind of request created them. The job executor needs this to count running copy instances per resource type and to let service-request jobs run ahead of the others. It also needs to know whether a job should look only at its own request's command status.

Today, when JobController queues a request it sets the state to Queued and copies the used-command-status flag and the storage-unit exclusion flag into the JobEntity. The request's resource type is dropped. As a result, the executor cannot tell a job from a /services/... request apart from other jobs, and it cannot count copy instances by resource type. The simplest fix is to store the type on JobEntity as requestResourceType with a getter and setter, and have JobController fill it from request.getResourceType(). The executor can then compare it with JobCtrlUtil.RESOURCE_SERVICE.

I also add a boolean isUsedCommandStatusPerRequest. Its accessor is named getIsUsedCommandStatusPerRequest, matching the existing setIsUsedCommandStatus naming. It defaults to false, so existing jobs behave as before.

Still to check: whether JobEntity fields are persisted by name, which would make the new columns need mapping or schema changes. A test should confirm that a queued entity keeps its request's resource type.